The clue pages and the premium clue dialog use vague or odd local names: a one-letter `w` for the word, `i` for the text-to-speech init status, and field and span names like `preferences6`, `PS` and `SS`. This makes the code hard to read and maintain. Give them clear, descriptive names without changing any behaviour.

In the pager adapter's page setup, the current word is held in `w`. It supplies the title, the "~"-separated hint that is joined into the clue text, and the start of `speechText`. The `TextToSpeech.OnInitListener` callback names its status argument `i`, so the check against `TextToSpeech.ERROR` reads like a loop counter. I am renaming `w` to `word` and `i` to `status`. Nothing about the logic changes: the same split, the same text joining, and the language is still set to English only when init does not fail.

The adapter's later code already refers to `word` and `word.getCrossLinks()`. Using `word` here keeps naming consistent across the class, and I need to check that it does not clash with another variable of that name in the same scope. The same cleanup also covers `PS`/`SS` in the span-building code, `preferences6` and `replaceString` in the premium dialog, and writing `0.7f` instead of a cast. No test changes are needed. Existing behaviour, such as the title text, the clue text with blank lines, and speaking, should stay identical, so a quick run through the pages is enough.